Opening a lab or imaging document from the history screen currently passes the remote path plus an expiry-based key into navigation. Instead, the viewer should open the locally saved file and receive its MIME type, so it knows what kind of document it is showing. A fetch result that has no usable file should still count as an error.

Right now, in LabImagingHistoryViewModel, a successful getDocumentUseCase result is treated as valid only when expectedData.path is non-empty. The code URI-encodes that path and builds an instance key by joining the raw path with "&Expires=" and the expiry. Both go to navigateOnSuccess. The viewer therefore gets a remote path and an opaque key, but nothing that says what type of document it is. The use case's success data now describes a saved document, carrying uriStringFileEncoded and mimeTypeEncoded. These arrive already encoded, so I pass them straight through and drop the Uri.encode call. Encoding them again would double-encode the route arguments.

The empty-or-null check moves to uriStringFileEncoded and still routes to onError, so a success without a file keeps behaving like a failure. A missing MIME type is not treated as an error; I pass an empty string instead. The receiving route probably needs to handle that empty value, so I still need to look at it. The expiry key goes away because its job was to give each expiry its own key, and navigateOnSuccess now takes a file uri and a MIME type instead. Its callers and the destination's argument names need checking. A test should pin down three things: encoded values are forwarded unchanged, a null or empty file uri calls onError, and a null MIME type becomes "".